The order list fragment's fields are being renamed: its hosting Activity reference becomes `activity` instead of `context`, and the order collection becomes `orders` instead of `orderList`. The order item click listener still uses the old names, so it no longer compiles. It needs to follow the new names so that tapping an order still opens its detail screen.

Right now `OrderItemClickListener.onItemClick` builds an intent with `fragment.context` as the source. It reads the order id from `fragment.orderList.get(i - 2)` because two header rows sit ahead of the orders. Then it starts `OrderDetailActivity` with the "OrderId" extra. The fragment is changing its fields to `activity` and `orders`, and the same kind of renaming is going on in other listeners (`yearOrState`, `types`, `industryList`). So this listener has to reference the new fields, or it breaks the build.

I keep the behaviour exactly as it is. The offset of 2 stays, the extra key stays "OrderId", and the detail activity is still launched through `fragment.startActivity`. I also update the comment so it refers to `orders[0]`. Using the Activity to set the intent's class works the same as the old context did. A test should check that tapping position 2 opens the detail screen with the first order's id. Positions below 2 still hit a negative index; this change doesn't touch that.